Project icons in the Toolbox project list load their image through a separate image lookup helper instead of the shared image resolution the platform UI layer provides. Icon rendering should go through that one common path, so icons are resolved the same way everywhere and the duplicated helper can be dropped.

In ProjectIcon, when the icon data is an image, I take the icon set's default for the current theme (dark when MaterialTheme.colors.isLight is false) and pass it to getImage. If the lookup gives null, the composable returns early and draws nothing. The image is then drawn with CrystalImage, at the given size, and at 0.3 alpha when the project is deleted. What I want to replace is the private getImage step. The platform UI images package already offers an image accessor on the icon resource. I import com.jetbrains.toolbox.platform.ui.images.image and use ?.image in place of ?.let { getImage(it) }.

I keep the null chain and the early return, so a missing default icon or a failed lookup still renders nothing. Sizing and the deleted-state alpha stay as they are. I still need to check that the accessor returns the same image type CrystalImage expects. I also need to check whether getImage is now unused and can be removed, and whether other callers change too. A test should check that light and dark themes pick the right variant, that a null default renders nothing, and that deleted icons are faded.